Several view models and one fragment read API response payloads by force-casting the untyped `data` field to the model they expect, such as `EmailAvailable`, `FormGuid`, `TwoFactorDataType`, `SmsAuthData`, `JoinOptionList`, `Menu`, `BankAccounts`, `Wallet` and `ArrayList<Bank>`. If a payload type and a call site ever disagree, the mistake shows up only as a runtime crash. Now that each endpoint declares the payload type it returns, these call sites should rely on that type directly, so that mismatches are caught at compile time. Behaviour on success and null paths must stay as it is.

In `CreateAccountViewModel`, each response handler checks for success and a non-null `data`, then casts it by hand. `checkEmailAvailability` casts to `EmailAvailable` to read `available`. The option-list call casts to `JoinOptionList` for `fields`. The form save casts to `FormGuid`, and the validation start casts to `TwoFactorDataType`. `validSmsCode` first tests `response.data is SmsAuthData` and then casts again anyway. The same pattern runs through the password-change, login, transfer-confirm and withdrawal view models, and through the withdrawal fragment's bank sheet. Every cast is unchecked, so a wrong assumption becomes a `ClassCastException` on a live request instead of a build error.

The casts exist only because the response wrapper's `data` used to be loosely typed. With the service and repository declarations now carrying the concrete payload type, the property already has the right static type, and I can read `available`, `fields`, `formGuid`, `twoFactorData` and `token` straight off it. I still need to check that every method these call sites use declares its payload type. If one doesn't, the build will tell me. Adding safe casts (`as?`) instead would keep the untyped API and quietly turn mismatches into nulls, which hides bugs rather than surfacing them.

Control flow stays the same. The null checks, the `success` checks, the early `LoadingDialog.dismiss()`, and `joinFields` still receiving null when the body or data is missing all remain. In `validSmsCode` the `is SmsAuthData` test stays, and it smart-casts `response.data`, so the explicit cast is redundant. Smart casts on `res.data` after the null check depend on `data` being a stable `val`, so I should confirm that on the response model. Once the casts go, the model imports that are no longer referenced have to go too: `EmailAvailable`, `FormGuid`, `JoinOptionList`, `TwoFactorDataType`, and their counterparts in the other files. In the withdrawal fragment, the comment about non-ArrayList bank lists no longer applies, and `BankListSheet.showBanks` has to accept whatever type `banks` holds, which still needs a look.

Tests should pin down that a successful typed response sets `emailAvailable`, `formGuid`, `twoFactorData` and `smsToken` to the payload values. They should also confirm that null or unsuccessful responses leave these unchanged, set `twoFactorData` to null when a successful validation response has no body or data, or set `smsCodeValid` to false, exactly as before.